The music search screen drives its pull-to-refresh layout through single-letter calls such as F(), G(true), v(), q(), s(500, true, true), x(false), t(false), f(false) and I(...). Nobody can tell from reading them whether a line ends a refresh, ends a load-more, turns paging on or off, or marks the list as having no more data. The same calls appear on the other paging screens. The refresh-layout calls on this screen should use the layout's descriptive method names, with exactly the same paging behaviour, so the paging logic can be reviewed and changed safely.

Today the search screen controls its refreshLayout with opaque one-letter methods. In searchMusic it calls F() and G(true) before loading page 1. The music-list callback ends a first-page load with v(). For later pages it calls s(500, true, true) or q(), depending on hasMore and whether the page is empty. The no-results path calls G(false). setListener2 calls f(false) and registers the load-more listener through I(...). The failure handler picks x(false) or t(false) by pageNo. The comments around these calls explain the intent, but the calls do not, and that is the whole problem.

I will switch each call to the layout's named method with the same arguments. F becomes resetNoMoreData. G(boolean) becomes setEnableLoadMore. v() becomes finishRefresh(), and x(false) becomes finishRefresh(false). q() becomes finishLoadMore(), t(false) becomes finishLoadMore(false), and s(500, true, true) becomes finishLoadMore(500, true, true). f(false) becomes setEnableRefresh(false), and I(...) becomes setOnLoadMoreListener(...). I am mapping one to one rather than wrapping the layout in a helper. A helper would add a layer without adding clarity, since the library names already say what happens. The same mapping has to go through the sibling paging screens: the "my music" fragment, the mall music activity and the picture search activity. Those screens also use u() as finishLoadMoreWithNoMoreData and J(...) as setOnRefreshListener. Keeping one vocabulary across all of them avoids a mix of styles.

The main risk is choosing the wrong overload. The argument lists must stay exactly as they are, so the 500 ms delay and both boolean flags carry over unchanged. The no-argument forms must not be merged with the boolean forms, because finishRefresh(false) and finishLoadMore(false) report failure. I also need to confirm that the declared type of refreshLayout exposes these named methods. The anonymous listener overrides, c1 and A0, keep their current names; whether they still match the listener interfaces probably still needs a look. This work changes names only. No condition, pageNo update or branch is altered.

Tests should pin down the state each path leaves the layout in, because the calls now read differently. A new search resets the no-more-data flag and enables load-more. A no-results response disables load-more. Pulling up with an empty keyword only ends the loading state and makes no request. A null result ends a refresh on page 1 and ends a load-more on later pages. A failure ends refresh or load-more as unsuccessful, depending on pageNo.